The generated subclass for the combo service item description screen still assigns fields named `descriptionView` and `description`. Its parent class, `ComboDescription…`, now names these fields `descView` and `desc`, so the subclass no longer lines up with it. The same kind of field renaming is happening across the other generated activity subclasses. This one needs to match its parent again, so that view binding and intent extras land in the fields the parent actually reads.

Right now `onViewChanged` binds `R.id.desc` into `descriptionView`. It attaches `ComboDescriptionClickListener` to the optional back button and then calls `getText`. The extras injection copies `EXTRA_DESC` into `description` and `EXTRA_TITLE` into `title`. Both field names have probably changed in the parent (`desc` and `descView`), as part of the wider renaming I'm doing in the sibling generated activities (notification, doctor search, Bluetooth weight and heart). I'll follow the parent's names rather than add aliases or keep the old ones. This subclass only writes into inherited fields that the parent's `getText` reads, so any mismatch either fails to compile or leaves the value unset. The fix is a straight rename of the two assignments.

Nothing else here changes. The order stays the same: the notifier swap in `injectAndCreate` still lets extras be read before the layout triggers `onViewChanged`. The null check on `baseheader_back`, the `EXTRA_TITLE` handling and the `setIntent` behaviour of not redrawing also stay as they are. I'll update the Javadoc that names these fields so it doesn't point at names that no longer exist. I still need to check that the parent and anything else referencing `description` or `descriptionView` now use the new names. A test should start the activity with `EXTRA_DESC` and `EXTRA_TITLE` and check that `getText` sees `desc` and a non-null `descView`. It should also check that a layout without the back button still binds cleanly.